The sensor list item still relies on Kotlin Android Extensions (synthetic view access and LayoutContainer), which is deprecated and is being dropped from the build as the project moves to view binding. It also uses the older FastAdapter item API. The sensor list should keep looking and behaving the same once the plugin is gone and the newer library version is in use.

Right now the ViewHolder in SensorItem implements LayoutContainer with an overridden containerView. Its bindView reaches the name view through the synthetic import of item_sensor, and it reattaches the click handler there on every bind. The item also overrides getLayoutRes() and getType() as functions. Once the extensions plugin is removed, the synthetic import and LayoutContainer no longer compile. The FastAdapter version in use probably exposes layoutRes and type as properties, so those overrides have to become property overrides.

I'll keep containerView as a plain constructor property, since the superclass still receives it. I'll bind ItemSensorBinding once, when the holder is created, and keep a reference to tvName instead of calling bind on every bindView, because holders get recycled. Anything else in bindView that used synthetics probably has to go through the binding too, so I need to check that. Other screens, such as DashboardFragment, are moving to bindings in the same effort. A test should show that tapping a recycled row's name fires the listener for the item bound to that row.